Conversation-type checks in the forward-history list, and in other conversation screens, compare the type against bare integers such as 2 and 11. Only the inline Chinese comments say what those numbers mean, which makes the code hard to read and easy to get wrong. The checks should use named conversation-type values so their meaning is clear, with behaviour left exactly as it is.

In the forward-history adapter, the avatar branch checks `conversationInfo.getType() == 11` to show the course logo. The tag-text branch checks `== 2` for the group-chat label and `== 11` for the course-chat label. Nothing about the numbers explains them except the trailing comments. The same literals show up across the conversation list, edit and select-chat screens, so a reader has to learn the mapping again in each place. A typo such as 21 for 12 would compile silently. I'll compare against named constants on `ConversationInfo`: the group-chat one, oddly spelled `TYPE_CHAT_GOURP`, and `TYPE_CHAT_COURSE` for course chat. I keep the existing spelling so there is one consistent name, not a second alias.

An enum would be cleaner, but `getType()` returns an int that is probably stored and sent over the wire, so switching types would spread much further. Each constant must equal the literal it replaces, 2 and 11 here, or behaviour shifts, so that is worth checking once. The existing tests should pass unchanged. A small check could confirm that a type-2 item gets the group-chat tag and a type-11 item gets the course tag and logo.